The view binding classes in the databinding package, such as PopLoginBinding for pop_login, implement an interface named a_2 and look up child views through c0_2.x0. Both names are unclear, so a reader can't tell what contract the classes meet or what the lookup does. They should use the standard AndroidX view binding interface and child-lookup helper, so the classes read and behave like ordinary generated bindings.

Right now PopLoginBinding implements a_2, imported from a5. Its bind method finds line, loading and webView by calling c0_2.x0(id, rootView), imported from e. If any of these comes back null, it breaks out of the missingId block. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) instead. Note that the argument order flips: the root comes first, then the id. That is easy to get wrong at every call site. I am assuming a_2 and c0_2.x0 match ViewBinding and findChildViewById in meaning, since every call is used as a nullable child lookup. That assumption still needs a check.

The rest of bind stays the same. line stays a plain View with no cast. The casts to LottieAnimationView and WebView stay. The labeled break still decides which id is reported as missing. The sibling bindings get the same swap: PopLoadingBinding, ActivitySplashBinding, FragmentDiscoverBinding, ItemAlbumRecyBigBinding and others. After that, I should look for any remaining users of a_2 or c0_2. A test should bind each layout and get non-null fields. It should also confirm that a layout missing one child fails on the first missing id.